When a player kneels and the Dread Knight opens a parley, then breaks it by attacking, the knight targets the player but stays passive instead of fighting. A broken bargain should lead to a real attack once the parley has opened.

While parleyGraceTicks is above zero, the knight counts it down each tick. As long as the invitee is alive and within 12 blocks, he drops his target and stays put. Opening the parley on a kneel sets parleyLine to 30, plays the ambient sound and speaks, but it leaves the grace counter running. So if the player refuses by attacking soon after kneeling, the knight probably switches to PARLEY_REFUSED and targets the player. The leftover grace window then keeps clearing that target, and the knight never lands a hit.

The grace window only exists to hold him still until the parley starts. So I end it at the moment the parley opens by zeroing parleyGraceTicks there. I considered adding a parley-state check inside the grace block, but that spreads the condition around, and zeroing the counter states the intent directly. I also update the comment to say the window ends at whichever comes first. A test should refuse the parley right after kneeling, check for the "We had a bargain." line, and confirm the knight actually hurts the player within about 200 ticks.